Several of the game's UI tests each carry private copies of the same play steps. These include getting the board, deciding when play is waiting for a move, opening Quick play > Played levels > chapter 1, level 2, answering the level's popups, and walking the cursor with arrow keys. The board-play test is one of them. The copies have already drifted: one test's "idle" check means something slightly different from another's. The board-play test should use the steps the other tests share, so that a fix to how a level is opened or waited on reaches every test at once, and so each test keeps only its own assertions.

Today the board-play test defines its own board(), idle(), playLevel() and walk(). Its idle() returns true when the play state is 7, JQ2009GameCanvas.gameStatetest is 0, no swap is in progress, and every cell holds a tile. playLevel() goes to the main menu and chooses 1, page 10, 0, page 11, then 1. It waits for state 8, then loops, pressing FIRE whenever play state 5 (the objective) shows. It returns once idle() has held for more than 600 ms after the objective was seen, and fails after 20 seconds. The demo-mode and high-score tests hold near-identical copies of these helpers, plus a copy of the saved-table reader, so the duplication is spread across the suite.

I am moving these steps into one shared helper class, Play, that the tests import statically next to Game. Its idle() is narrower than the board test's old one. It checks state 8, play state 7, gameStatetest 0 and no swap in progress, but not the board's cells. The filled-board condition lives in a separate settled(), which requires idle() and then no CELL_NO_TILE anywhere. That split matters here. The wait after the player's swap ("the match to clear and the board to refill") must keep demanding a full board. Otherwise it could pass in the instant before the refill while the swap machinery is quiet. So that wait changes from idle() to settled(), keeping its old meaning and adding the state-8 check.

The old playLevel() becomes two calls: openPlayedLevel() covers the menu path up to state 8, and answerPopups() covers the popup loop until play has been settled for 600 ms. I keep them separate rather than one combined call because other tests need to open a level and then do something different, such as typing cheats once play first reaches its main play state. The demo test's story-level flow is an example. walk() and board() come from the shared class. I expect walk() to behave as the local copy did, moving horizontally first and then vertically, but it still needs a look to confirm. board() is a plain delegate to game().getM_board(), as before.

Some things stay local. type() and types() read tile types for this test's before/after comparison, and the test's own matching helper is specific to it. So MatchThreeBoard stays imported for its constants and TimerHandler stays too. The JQ2009GameCanvas import goes, because the only use was inside the old idle(). The demo-mode and high-score tests get the same treatment in their own files. Their private table(), idle(), walk() and level-winning helpers give way to the shared ones, and their now-unused imports go as well.

No new test is needed. The existing test pins the behaviour and must pass unchanged. A legal move exists. The swap clears at least three jewels and leaves the score at 15 or more. At least one of the two swapped cells changes type afterwards. Idling still shows a hint. If the shared answerPopups() or settled() differs in timing or meaning from the old helpers, this test is the one that should catch it.